The daemon (keep-alive) setup in AweGetuiGuardian points the persistent push-service configuration at the wrong broadcast receiver. That receiver is probably not declared in the ":pushservice" process, so the guardian pairing can break at runtime. Each daemon configuration's receiver should run in the process the configuration names, and a test should check this.

AweGetuiGuardian builds two DaemonConfigurations.DaemonConfiguration entries. The first names the process context.getPackageName() + ":pushservice" and the service AwGetuiPushService, but gives AwGetuiNotificationReceiver as its receiver. The daemon library probably expects that receiver to live in the named process. AwGetuiNotificationReceiver is probably declared elsewhere in the manifest, which would explain the mismatch. AwGetuiPushReceiver looks like the right counterpart, so I will switch to it. I will check its manifest process before relying on that. I am keeping the fix in the configuration and leaving the manifest alone, because the manifest already assigns receivers to their processes and other code may depend on that layout.

For the test, I am extending the existing init test in AwGetuiServicesTest. It reads the private static mDaemonClient from AweGetuiGuardian with ReflectionHelpers, then reads its configurations field. For both persistentConfiguration and assistantConfiguration, it asserts that the configured processName matches the processName that getReceiverInfo reports for that receiver. This ties the code to the manifest, so a later rename or process change fails the test. The reflection depends on those field names staying the same.